The chunked-data-pipe data element's serialization code calls the mojo decoder and encoder through single-letter method names (c, d, F, g, a, N, p, v), and its own encode override is also just a(). Nobody can tell what each call does without digging into the runtime. The code should read with descriptive names across the bindings while the wire format stays exactly as it is.

Right now decode raises the decoder's stack depth, reads and checks the data header, builds the struct from that header's version field, reads the ChunkedDataPipeGetter interface at offset 8 (non-nullable) and the boolean at offset 16 bit 0, then lowers the depth in a finally block. Encode takes the encoder at the data offset for defaultHeader and writes the same two fields at the same offsets. The logic is fine. The problem is the names. I'm giving each call a descriptive name (increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readServiceInterface, readBoolean, decreaseStackDepth, getEncoderAtDataOffset, encode), and the Struct override becomes encode. Adding wrapper aliases instead would leave two names for every operation, so I'm renaming in place.

Because the override has to match, Struct, Decoder, Encoder, DataHeader and every generated struct and Interface.Manager or Stub must be renamed at the same moment. That includes DataElementDataPipe, DataElementBytes, SerialPortManager_Internal and PowerMonitor_Internal, or the build breaks. Offsets, nullability and bit positions must not change. A round-trip encode and decode test should confirm that the getter and the enabled flag come back intact.